The settings item binding identifies its variables (title, subtitle, description, hint, isLoading, viewModel) and the whole-object change event through their own id holder, app.ids2.BindingAttrs, not the layouts module's BR class that the other binding classes are moving to. Code that sets variables or sends change events by BR id can therefore miss this binding: setVariable may return false for a variable it does have, and observable changes may not mark the view dirty. All bindings should agree on one set of variable ids, so that generic setVariable calls and property-change notifications reach every binding.

Right now SettingsItemBinding compares every incoming variable id in setVariable against constants from app.ids2.BindingAttrs: description, title, hint, isLoading, viewModel and subtitle. Each setter calls notifyPropertyChanged with the BindingAttrs constant for its field, then super.requestRebind. The three change handlers, onChangeStateLiveData, onChangeInfoLiveData and onChangeCheckedState, only set their dirty bits (0x1, 0x2, 0x4) when the field id equals BindingAttrs.all. Any other id makes them return false and no rebind happens.

The problem is that these ids only work if every caller and listener uses the same holder. The sibling bindings (TitledScrollBindingImpl, TitleTextBinding, ImageTextBindingImpl, FragmentHostBindingImpl) are all moving their variable ids to app.layouts.BR. If this class keeps BindingAttrs, a caller that passes BR.title gets a match only if the two classes happen to use the same integer. I have not confirmed that, and it is probably not guaranteed. When the numbers differ, setVariable returns false and the value is dropped, or the wrong setter runs. The same holds for field ids coming into the change handlers, and for the ids this class sends out through notifyPropertyChanged. So the fix is to make BR the single source here too.

One option would be to keep BindingAttrs and copy BR's values into it. That still leaves two tables that must be kept in step by hand, so I would rather import app.layouts.BR and read every id from it. ViewIds is a different matter: it supplies view ids, not variable ids, so I leave that import as it is for this file. Some siblings are also moving their view ids to R.id, but that is a separate concern. BR has to declare every name this class uses. isLoading is one of the names being added there, next to cellTitle and model for the other bindings, and without it this file would not compile.

For the change handlers, I will check BR for a constant named `all`. FragmentHostBindingImpl refers to BR._all, while this class and its old holder use `all`. If BR only declares `_all`, this file fails to compile. A worse case is that both exist with different values, and then whole-object change events would silently stop marking the dirty flags. The intended behaviour stays the same: only the whole-object id marks the flag, and anything else returns false.

Other code that still refers to app.ids2.BindingAttrs also needs a look. That includes adapters calling setVariable, observers comparing property ids, and any other binding in this package. If any of them stays on the old holder, the mismatch just moves somewhere else. Once nothing uses BindingAttrs any more, it can probably be deleted, but I will only remove it after checking for remaining uses. The ViewIds references kept here are not affected.

A test should check that setVariable returns true for each BR id this class handles (description, title, hint, isLoading, viewModel, subtitle) and sets the matching field. It should also check that setVariable returns false for an id the class does not handle. Each setter should send a property-change callback carrying the matching BR id. The change handlers should set their dirty bits and return true for the BR whole-object id, and return false for any other field id.